The rejected-media view in the gallery list groups rejected photos by status. That grouping must keep the order in which statuses are first met, and the code has to keep compiling now that related methods declare more exact types.

In setRejectedAdapter I loop over the rejections in mediaComments, look up each PhotoShootSchemaDetails with databaseRepository.GetPhotoDetailById, and collect them per MediaGroupStatus in rejectedMediaStatus. That map is already built as a LinkedHashMap, but the local is typed as plain Map. So ordering is only an accident of how it was built, and nothing in the type says that callers depend on it. Other signatures are being narrowed along with this. The floor-plan sync, for example, now holds its missing floor plans in a List<? extends TaskRelatedDoc>. The consumer of this map probably asks for a LinkedHashMap in the same way, and a Map-typed local would no longer pass to it.

I could cast where the map is passed, or copy it into a new LinkedHashMap. Both hide the intent, and the copy costs something for no gain. Declaring the local as LinkedHashMap is the smallest fix and keeps insertion order visible at the type level. The map is built the same way as before, so nothing changes at runtime. I still need to check which method receives rejectedMediaStatus, and whether other callers of it also need updating. A test should check that statuses come out in first-seen rejection order.